The contact invite list binds avatars by assuming the avatar view is a circular-image widget from a third-party library. If the row layout uses a plain or different ImageView, binding crashes. Avatars should load into whatever image view the row provides.

In `ContactInviteAdapter`'s bind step I set the select mark and then load the avatar, or `getHeadWearUrl()` when the avatar is empty, with the default-avatar placeholder and error image. The target is `holder.getView(R.id.iv_avatar)` cast to `CircleImageView`. That cast is the only reason the file imports `de.hdodenhof.circleimageview`. It ties the adapter to one widget class, and a layout that declares `iv_avatar` as anything else throws a ClassCastException at bind time.

`getView` on the holder is probably generic, so the target type can be inferred from what `into` expects, which is likely an ImageView. That lets me drop the cast and the import. The URL choice, placeholder, error image and select-mark logic stay as they are. I still need to check that `ImageLoader.into` accepts a plain ImageView, and whether other adapters or layouts keep using the library. A test should bind a row whose `iv_avatar` is a plain ImageView, with an empty avatar, and confirm the head-wear URL loads without a crash.